The teacher-side student detail test is tied to fixture student 20001 (李明). That student's data probably also serves other course scenarios, including the training-task groups now being covered, so its statistics can no longer be counted on to stay at the values the test expects. The test should use a student whose fixture data still gives a stable, known detail page, so it checks the page rather than side effects from other tests.

Today teacherSeesStudentStatisticsAndReport builds StudentDetailActivity for student("20001"). It waits for the name 李明 and checks the number 2023010101. It expects the tab counters 1/1, 0, 0/0 and 1, and a report URL that ends in userId=20001. Last, it checks that tapping vHeader opens MCDStudentInfoActivity with IntentMsg.Id 20001. I could rewrite the expected counters around whatever 20001's data becomes, but then this test would depend on the other scenarios that probably use that student. Moving to 20002 (张伟, 2023010102) keeps the test apart from them. I am assuming 20002's fixture data gives the same counters. The course name Java程序设计 and the courseid=3001 in the URL stay the same, and I still need to confirm that student in the fixtures.

Every identity-dependent value must move together: the intent extra, the awaited name, the student number, the userId in the report URL, and the Id passed on to the info screen. If one still says 20001, the test would pass or fail for the wrong reason. A student mix-up would also show up, because the URL or the forwarded Id would not match the student that was opened. The four counter assertions stay as they are, so the test still pins the statistics. It also still checks that the right student's report loads and that the header click carries that same student forward.